The email form binding still refers to its included layout as `toolbar`. The include is now exposed as `header`. Because of that, the pending-bindings check, full invalidation, lifecycle-owner propagation and the final execute pass no longer reach the include. They should target it again, so the included layout keeps refreshing together with the form.

EmailFormBinding has no bound views of its own. Its job is to keep the included layout in step with it. Right now it does this through a field named `toolbar`. hasPendingBindings asks it after checking its own dirty bits. invalidateAll sets the 0x2 flag and invalidates it. setLifecycleOwner passes the owner on after the superclass takes it. executeBindings always ends with executeBindingsOn on it. The include is now exposed under the name `header`, probably from the parent InputFormBinding, so all four uses point at a stale name.

The fix is just a rename to `header` at those four sites. The ordering and the dirty-flag handling stay exactly as they are. PasswordFormBinding already has the same toolbar→header rename, so the two stay consistent. I still need to check that InputFormBinding actually declares `header` and that no other code in this class, or code that calls it, still uses `toolbar`. A test should check that invalidateAll, setLifecycleOwner and executeBindings each reach the header binding, and that pending work in the header makes hasPendingBindings return true.